Loading spinners across the app are driven through mismatched calls: some screens use startLoading/stopLoading, others showWheel/hideWheel. I want one spinner widget with a single start/stop pair that every screen uses, starting with the comment list footer, so loading indicators behave the same everywhere.

The comment scroll listener calls footerProgress.startLoading() when it adds the footer to fetch more comments. It calls stopLoading() when it hides the spinner and shows "已显示全部评论". Other screens call showWheel/hideWheel on their wheels. I am adding a single ProgressWheel with startSpinning/stopSpinning and renaming every caller to it, rather than keeping the old names as aliases that would let the split creep back.

stopSpinning only stops drawing the arc and leaves visibility to the caller. That matches this listener, which already sets footerProgress to VISIBLE or GONE around each call, so those lines stay as they are. The wheel spins from construction, which suits screens that only ever stop it. Layout XML declaring these views probably still needs a look so it uses the new widget type. A test should pin down two things: at the list bottom the footer is added with a visible, spinning wheel and "正在加载..."; once everything is loaded the wheel is gone and the "all shown" label appears.